The home screen activity still calls an older set of helpers for date formatting, away-mode checks and schedule lookup. Those calls no longer line up with the helpers the rest of the app uses, so this screen is out of step with everything else. I want the activity to use the app's current helpers while keeping the same behaviour. The day header should still show the localized weekday and the long-form date. Systems in away mode should still be left out of the home menu. Each zone row should still get the right schedule icon.

The activity imports the time formatter from the `localization` package. It builds the day header in two steps. First it takes `dayOfWeek` from `getDateInfo(lxSystem.time, lxSystem)` and maps the index through a `when` to `LocalizedStrings` weekday messages, starting with 0 → `MSG_ID_1074`. Then it appends the date from `formatDate`. In `updateHomeMenu`, a system is skipped entirely, name row included, when `awayModeManager.isAwayModeEnabled(systemId)` is true. For each zone, `getScheduleIndex(scheduleZoneId, systemId)` picks the icon, and -1 (or a missing service) gives the same icon as an index above 4.

The need is to point these call sites at the helpers the app now uses and avoid keeping a second path alive. The formatter in `app.messages` is `SystemTimeFormat`. I import it under the alias `SystemTimeFormatter` so the header code barely changes. I could rename every reference instead, but the alias keeps the change small and easy to read.

The date helper returns its parts positionally. The weekday is the `fourth` field of `getDateTimeFields`, not a named property. Before I rely on it, I still need to check that this field is zero-based and counts from the same first day as the old `dayOfWeek`. If it doesn't, every weekday label shifts by one. I also need to confirm that `formatLongDate` gives the same text the `2131951740` string resource expects. On the menu side, `isAwayActive` should mean the same thing as the old away-mode check. If it only reports a currently active away period, systems with away mode configured but not active would start appearing. `getCurrentScheduleId` must keep -1 as its "no schedule" value, because the icon choice and the `?: -1` fallback depend on it. The null guards on `lxSystem.time`, the config language and `dayText` stay as they are.

No other file needs to change for this, but I should probably confirm that nothing else still uses the `localization` formatter import. A test should fix three things. The header should show the correct localized weekday and long date for a known timestamp, including the first and last weekday. A system in away mode should contribute no menu rows. Zones with no schedule should get the same icon as before.